In the smart Wi-Fi camera setup screen, location permission handling is inconsistent. A user who grants only approximate location is treated as having refused, even though the initial check accepts either permission. When the user re-asks after a refusal, the answer never comes back to this screen, so setup stalls. Going back to the WPS step also leaves earlier timed work pending, and it can fire later. Setup should work with either location permission and should recover cleanly after a re-request or going back.

Today onRequestPermissionsResult for request code 17 continues to get_wifi_ssid only when both grantResults[0] and grantResults[1] are granted. Since onCreateView accepts either permission, a coarse-only grant is wrongly handled as a refusal. I'll change the test to accept either result and keep the grantResults.length > 1 guard. In the refusal branch, the rationale path calls ActivityCompat.requestPermissions on the activity with only ACCESS_FINE_LOCATION. That call probably delivers the result to the activity and not to this fragment's callback, and a single-element result would fail the length check anyway. I'll call the fragment's own requestPermissions with both fine and coarse location under code 17. That way the result returns here and has the same shape as the first request. The settings-page fallback stays as it is.

Separately, in the back-navigation path that returns to the WPS step, the code sets add_cam_show and calls closeListenTCPThread, but it leaves anything queued on handler in place. Stale messages or runnables could then act on the wrong page. I'll clear everything with removeCallbacksAndMessages(null) before setCurrentItem(1), and null-check handler first because it may not be created yet. I still need to confirm that nothing queued on handler has to survive this transition.

Tests should cover these cases: a coarse-only grant proceeds to get_wifi_ssid, a full denial still shows the warning flow, the re-request reaches this callback, and going back leaves no pending handler work.